The modifier-chain type is still called `Handler2`. That name says nothing about what the type is: a modifier that chains onto other modifiers through `then`. Anyone reading the Compose-style UI code has to guess what it means. It should carry a descriptive name everywhere it is used, including in `DeferredActionTask`, with no change in behaviour.

`DeferredActionTask` stores a title, a `ConfigSpec` and a `content` field typed `Handler2`. Its `invoke` reads that field into a local before composing. Elsewhere, `Handler2` is what `then` returns, and it is what background and clickable builders hand back. So the type is really a chainable modifier, and the old name hides that. I am giving it a descriptive name across the codebase. A local alias or a wrapper class would only leave two names for one thing. The rename touches this class's field, its constructor parameter and the local in `invoke`. It also touches callers such as `AssistantScreen`, which casts `p2` before constructing this task and before calling `PaletteBackground`. `PaletteUtils` and the foundation background/clickable helpers need the same update, as do imports.

This is a pure type rename with no logic changes, so the only edge case is a leftover cast or import to the old name. That would break compilation rather than runtime. It is probably worth grepping for stragglers in the files I have not looked at. A test should confirm that the build compiles. It should also confirm that the composition recorded by `endRestartGroupAt`, including this restart body, behaves exactly as before.